The test Javadoc in IntelligentTabTest opens with "Job 19", a number from an outside tracking list. That number tells a reader nothing and becomes wrong once the list changes. The comments should describe the behaviour under test in their own words, with no job or issue numbers, the same way across the suite.

Two Javadoc comments in IntelligentTabTest begin with a job number. The class comment says "Job 19, the intelligent tab", and the comment on the end-to-end test says "Job 19 from the start". The rest of each comment already says fully what is checked. It covers a package bought outside the app and recorded at the server, installing its algorithm on the camera it was bought for, refusing an install on another camera, and the usage page listing the combo. So the number adds nothing a reader can use. I drop the prefix and capitalise whatever word then starts the comment, leaving the rest of the wording as it is.

The same cleanup runs across the sibling job tests. AlgorithmJobsTest, StartJobsTest, MessagesJobsTest and AddDeviceJobsTest lose their "Job N", "Jobs N-M" and "Issue N" prefixes, including one inline "job 37" comment. So I also search the remaining test files for any leftover "Job"/"Issue" mentions. No code or assertions change, so no test is needed. The only check is that the suite still compiles and the text reads cleanly.